In the waveform editor, the draw modes (point, line, hand) and the zoom modes (in, out) are radio actions that appear both in the Edit menu and on the tool bar. When a mode is picked in one place, the other place can end up showing several modes pressed at once. Whichever mode the chart is actually using should be the only one shown pressed, in the menu and on the tool bar, however it was chosen.

At present, DefaultAction.setCheck walks the action's items and calls setSelection(check) on each MenuItem or ToolItem. SWT clears the other radio items only when the user clicks one. A programmatic setSelection(true) leaves the item's neighbours as they were. So when the user clicks a mode in the menu, the tool bar copy of that mode is checked through setCheck, and the tool bar copy of the previous mode stays pressed. The same happens the other way round. I could have each mode action uncheck the other mode actions, but then DefaultAction would need to know about its siblings. Instead, when checking a radio action I take each item's parent, find the item's index among the parent's items, and walk outwards in both directions. I unselect neighbours for as long as they carry SWT.RADIO, which is how SWT itself bounds a radio group. Only then do I select the item. Unchecking does not touch neighbours. Disposed items are skipped before anything else, and a small static helper covers the MenuItem/ToolItem split.

The test should choose every draw and zoom mode in turn, from the menu and from the tool bar, mixing the two. After each step it should assert that the chart's edit mode matches and that exactly that mode is pressed in the menu and on the bar. Tool bar clicks need a real posted mouse click, so the test base class gets a mouseClick helper.